Background modifiers are applied through general helpers on ComposeUtils: withBackgroundColor for a solid color with a shape, and withBackgroundBrush for a gradient. These helpers sit in a catch-all utility class, away from the rest of the background-drawing code, and their names do not match. Callers such as the poster, thumbnail, status label, chip and icon-dot modifiers have to know about this odd split. I want solid-color backgrounds to go through the background API itself, and the brush variant to follow the same naming. Nothing on screen should change: same colors, shapes, padding and modifier order.

Today every solid-color background is built with ComposeUtils.withBackgroundColor(modifier, color, shape). In this file that covers the white rectangle behind the poster on fillMaxSize, the bottom-aligned status text, and the 260 by 130 thumbnail on black. The status text is red at 0.8 alpha when overloaded and black at 0.6 alpha otherwise. The gradient overlay uses ComposeUtils.withBackgroundBrush with a verticalGradient over three stops and is then padded 8, 32, 8 and 8. The helpers work. The trouble is where they live and how they are named: a generic utility holder owns something that belongs with background drawing, and the "with" prefix matches nothing else in the modifier chain.

My plan is to call BackgroundKt.background at each color site with the same three arguments in the same order: the receiver modifier, the color as a long, and the shape. For the brush case I will rename the helper to backgroundBrush and keep it where it is. I could keep withBackgroundColor as a thin delegating wrapper and migrate slowly, but that leaves two names for one operation, and new code would keep reaching for the old one. The call sites are mechanical, so a direct switch is cleaner. I still need to check that BackgroundKt.background has exactly the (modifier, long, shape) signature and draws the way withBackgroundColor did. If withBackgroundColor did anything extra, such as a default shape or extra alpha handling, a plain swap would change output.

Modifier order matters most. Background has to stay in the same place in each chain. In the surface content it comes after clip, so it is clipped to the surface shape. In the media icons it sits inside border with a circle shape. In the browser rows and chips it sits inside the padding calls. Each swap has to replace only the background call and leave the padding, border, align and clip around it untouched. The shapes also vary: RECTANGLE, rounded corners of 4, a RoundedCornerShape at 50 percent, circle, and a shape read from a composition local. Each must reach the new call unchanged.

Many files outside this one change as well, including BrowserScreenContent2, ContentSectionLambda, MediaUtilsKt, SurfaceContent, SideSheetEdgeOffsets and ComposeContentLambda. ComposeUtils itself needs its color helper removed and the brush helper renamed, and imports need adjusting wherever BackgroundKt is not already visible. After that I should search the whole project for any leftover withBackgroundColor or withBackgroundBrush references so nothing is left pointing at a removed name.

For tests, screenshot or semantics checks on a few representative composables would pin the behavior. The poster box should be white, the thumbnail black at 260 by 130, and the status label background should follow the overloaded flag. The overlay gradient should still be padded 8, 32, 8, 8, and the pill chip should keep its rounded shape. A compile-level check that no reference to the old helper names remains would catch any call site I missed.